Across the Android side of the sync module, the promise rejection codes that JS matches on (download cancelled, download network failure, range failure, library I/O) are typed as raw string literals at each call site. Any typo or drift between callers silently produces a code that JS will not recognise. The codes should come from one shared place, so every rejection uses the same spelling and the set stays easy to audit. The JS-visible values must not change.

In DownloadCallback, onFailure picks "ERR_DOWNLOAD_CANCELLED" or "ERR_DOWNLOAD_NETWORK" from the streamTask.cancelled flag. onResponse's IOException branch also picks from the flag and otherwise goes through downloadErrorCode. The catch-all Throwable branch rejects with a hard-coded "ERR_DOWNLOAD_NETWORK". RangeDownloadCallback, SweepUpdateApksRunnable and VerifyApkRunnable repeat the same kind of literal. I want every call site to refer to constants in WaifuSyncServiceModule's companion object, imported by name, so the strings are defined once. I'm not making a sealed type or enum: promise.reject takes a String code, and constants keep every call site the same shape. downloadErrorCode probably returns literals too, and it still needs a look so it can use the same constants.

The companion needs ERR_DOWNLOAD_CANCELLED, ERR_DOWNLOAD_NETWORK, ERR_DOWNLOAD_RANGE and ERR_LIBRARY_IO, each holding exactly the string value it replaces. Otherwise JS handlers break. The cancel-first logic, the deleteDownloadFile calls, and the taskRegistry.remove in finally stay as they are. This is only a substitution. A test should check that each constant equals its old literal. It should also check that a failure after cancel still rejects with the cancelled code, and that a non-cancelled IOException in onFailure still rejects with the network code.